In Top20BrandFragment, two field names describe the wrong thing. The int read from the "type_name" argument is a type selector. It is not a name, yet it is called mFragmentName. The field holding the Top20BrandAdapter is called mTop20CarAdapter, which is easy to confuse with the adapter in the sibling car-ranking fragment. The misleading names make the fragment harder to read and to compare with its siblings, which are being tidied the same way. Rename both so they say what they hold. Behaviour, argument keys and the rank values requested must stay exactly as they are.

Today the fragment reads an int from the "type_name" argument in onCreate and stores it in mFragmentName. That value drives two things. It decides whether Top20BrandAdapter gets true, when the value equals 0. It also decides which rank type requestCarListData passes to getRankBrand: 2 when the value is 0, and 1 otherwise. The adapter itself sits in a field named mTop20CarAdapter. That field is used in lazyLoadShow for construction, for the child-click listener and for setAdapter. It is used again in the response handler, which null-checks it and calls setNewData with the same mCarBrandList it was built with.

Neither name fits. The int is a discriminator between two ranking modes, so "Name" misleads anyone reading the ternaries. "Car" in the adapter field is confusing because the sibling Top20CarFragment really does have a Top20CarAdapter under that same field name. Grepping for mTop20CarAdapter therefore hits both classes even though they hold different adapter types. I'll use mFragmentType, which matches what RegisterFragment already calls the same "type_name" value, and mTop20BrandAdapter, which matches the class it holds.

This is a pure rename of private fields, so I am not touching the argument key "type_name". Bundles built elsewhere still write that key, and changing it would silently default the int to 0 and flip every brand ranking to the type-0 behaviour. The comparisons also stay as they are: == 0 selects the adapter flag, and 0 ? 2 : 1 selects the rank. Every use must move together: the onCreate assignment, the adapter constructor argument, the getRankBrand call, the listener, setAdapter, and the null check plus setNewData in the response path. Because both fields are private, the compiler will catch any use I miss. Nothing outside the class can depend on them, though any reflection- or binding-based access would still need a look.

The same cleanup belongs in Top20CarFragment, whose int field and newInstance parameter carry the same misleading name. I'll rename those in step. No test should change outcome. A check would confirm that type 0 still yields adapter flag true and rank 2 from getRankBrand, and that any other type yields false and rank 1. It would also confirm that the child click still starts CarListActivity with the brand id as a string and the brand name.